Accepting, rejecting and cancelling a meeting DING do the opposite of what they should. A meeting that can be answered or cancelled is silently skipped, while one that cannot is acted on. The guards in MeetingOperateUtil need to block only the meetings the rules forbid.

The response, cancel and rejectMeeting paths in MeetingOperateUtil each guard on the DingUtils rule checks. Today each guard bails out when the ding is null or when canRespond, canCancel or canReject returns true. Those predicates return true exactly when the operation is allowed. canRespond and canReject are true for a non-organizer on an uncancelled meeting whose response is not already 4 or 5 respectively. canCancel is true only for the organizer on an uncancelled meeting. So every allowed operation is short-circuited, and disallowed ones fall through to the request. The fix is to negate each predicate in the guard and keep the null check first so the short-circuit still protects the call. I keep the existing early-exit shape, with onDone for respond and reject and a plain return for cancel, rather than restructuring. I also update the rejectMeeting comment that claims onDone runs when canReject is true.

Tests should cover both directions for each operation. An invitee on an open meeting should get the request. An organizer, a cancelled meeting, or an already-matching response should only trigger onDone, or a plain return for cancel. A null ding should also end with onDone. Other callers of these predicates probably need a look for the same inversion.